The view holder inside EpisodeAdapter is named as if it held links rather than episodes. That misleads anyone reading the adapter. Name it after what it holds, as part of a wider naming cleanup, and leave list rendering exactly as it is.

EpisodeAdapter.getView uses the usual holder pattern. It inflates layoutResourceId, finds android.R.id.text1 into mTxtTitle, stores the holder with setTag, and casts getTag back on recycled rows. The nested static class is called LinkHolder, which is probably left over from a link adapter this class was modelled on. A reader scanning the file could expect link data behind it. The fix is a plain rename to EpisodeHolder in the class declaration, the local variable's type, the one construction and the cast. I keep the class static and nested, because making it shared or top-level would add scope with no benefit.

Other files get the same cleanup. readJson's reader parameter becomes json in the abstract JsonRequest and its NewsRequest and HomepageRequest overrides. The local mExternalStorageWriteable drops its field-style "m" prefix. Behaviour does not change. The only thing to confirm is that nothing else refers to LinkHolder, since it is package-visible. A compile plus a check that the episode list still shows titles is enough.